DispatchAction declares its captured scope and the unit value in its b() method with opaque placeholder types (oj0 and c86). That makes the class hard to read and hard to interoperate with, because nobody can tell what a caller has to pass. It should say plainly that it takes a coroutine scope and returns Kotlin's Unit. Its behaviour must not change.

Today DispatchAction stores its launch scope as an oj0 field and takes an oj0 in its constructor. In b() it holds c86.a in a local typed as c86 before it switches on the type byte to launch a StateLaunchTask variant. Elsewhere in the codebase the same renaming is under way. MessageRenderer gets its scope as a CoroutineScope, and ComposeHelpers uses Continuation and CoroutineContext. If this class keeps oj0, callers that now hold a CoroutineScope would have to cast or convert. So I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and type the local as kotlin.Unit, adding both imports.

I leave the value c86.a as it is. Only the declared type changes, so this works only if c86.a is really assignable to Unit, and I still need to check that. The type-byte dispatch and the variant swap do not change. Every place that constructs DispatchAction, and StateLaunchTask's own constructor, probably also needs to accept CoroutineScope. A test should build DispatchAction with a real scope, call b() for types 0 and 1, and check that the swapped variants launch and that the unit value comes back.